Several helpers carry a stray "2" suffix with no counterpart, such as the battery-optimization check on BatteryOptimizationHelper. These names suggest a second variant that does not exist, and they make the API confusing to read and call. The helpers should carry plain, descriptive names, and every call site should keep compiling and behaving exactly as it does today.

In BatteryOptimizationHelper, isIgnoringBatteryOptimizations2 takes an Activity. On M and above it gets the PowerManager and checks the hard-coded package "com.example.countdown". Two paths in the same object call it. One opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS when the app is not yet exempt. The other returns early when the app is already exempt. I see no non-suffixed version in this object, so the "2" marks nothing. I'll rename it to isIgnoringBatteryOptimizations and update both internal callers. I'm deliberately not touching the logic, the hard-coded package name or the SDK guard. This is a pure rename.

The same cleanup applies to FontManager.init2 and LocaleManager.getLanguage2. The FontManager.getInstance error text already says "please call init() first", so the new name matches it. FontManager's doc comment and a comment in getInstance mention init2 and need the new name too. The callers of FontManager.init and LocaleManager.getLanguage change with them. While I'm in resolveLocale, I'll also rename the cryptic local setlan to storedLanguage. BatteryOptimizationHelper is a public object, so other callers of the battery check may exist, and I still need to search the project for them. The compiler will catch any I miss. There's no behaviour to test. A successful build plus the existing paths still prompting or skipping the battery dialog is enough.